The line chart view has three problems. If data is given before the view has been laid out, every point ends up stacked in one spot, because the chart has no width yet when it spaces them. On a chart that cannot be tapped, the x-axis labels are drawn twice. When a point is tapped and the data is then replaced or reset, the old point's value stays on screen. Data set at any time should lay out correctly, each label should appear once, and a selection should go away with its data.

setLineChartBeans sets each bean's x to leftpading + 10 + partWidth * i, with partWidth derived from the valid width. Before the view is measured that width is still zero, so every point gets the same x. onSizeChanged computes mValidWidth, mValidHeight and middleline but never goes back to the beans. The simplest fix is for onSizeChanged to call setLineChartBeans again whenever lineChartBeans is non-null. That call also resets move and recomputes the scroll offset, which is correct for a fresh size. I would rather do this than make callers wait for layout, and it reuses the placement code that already exists.

In onDraw, drawLine runs first and then a loop writes coords.getScale() under each point. According to the existing behaviour, drawLine already writes those labels when the chart is not clickable, so a plain chart gets every label twice. I will wrap the onDraw loop in isclick so each mode writes each label exactly once. It is worth checking drawLine to confirm it really skips labels in the clickable case.

clicklinechartBean is never cleared, so after new data or a reset the tooltip for a stale bean keeps drawing. I will set it to null in both setLineChartBeans and reset.

A test should set data on a non-clickable chart before layout and then check that neighbouring x positions are 80 apart at width 720 and that "1:00" is drawn only once. On a clickable chart it should tap a point, confirm its "120 ml" text appears, replace the data, and check that "120 ml" is gone while the new "90 ml" is drawn.